The indeterminate animation's suspend lambda, along with many Compose lambdas and callbacks across the codebase, returns a project-local `UnitValue.INSTANCE` instead of Kotlin's real unit. These classes implement Kotlin function interfaces and suspend machinery, so callers may expect `kotlin.Unit`. Returned unit values should be the standard Kotlin one everywhere, consistently.

`IndeterminateLoop` is a `SuspendLambda` implementing `Function2`. Its `invoke` builds a fresh continuation with `create` and starts `invokeSuspend` with `UnitValue.INSTANCE` as the initial result. `invokeSuspend` also returns `UnitValue.INSTANCE` when it finishes, both in the early exit when the label is not 2 or 3 and after the final `FloatAnimation.animateTo` call with label 4 completes without suspending. Kotlin-side callers of a `Function2` or a suspend body probably expect `kotlin.Unit.INSTANCE`. If code compares identity against it or treats it as a typed result, a separate `UnitValue` object will not match. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` at all three places. I am not going to keep `UnitValue` around as a bridge to `Unit`, because mixing the two leaves the same mismatch.

The same replacement has to happen in every other lambda that returns it, including the composer content lambdas, the draw and placement callbacks, the serializer's `writeTo`, and the unit default in `CompositionLocalDefaults`. After that, `UnitValue` probably has no users left, but I still need to check that. Tests should pin down that invoking these functions, including a suspend run that completes, returns the same object as `kotlin.Unit.INSTANCE`.